In the baby chat screen, a voice message I send shows up twice. It appears once right after sending, and again when the next poll brings it back from the server. Each sent voice should appear only once, so the chat history stays accurate and readable.

The polling handler in BabyChatActivity goes through the returned array, builds a Recorder entity for each item, and moves lastVoiceId forward from VoiceId. It then adds every entity to mDataArrays unconditionally before calling notifyDataSetChanged. A voice sent from this device is probably already added to mDataArrays when the send response arrives. The poll returns it again with the same Path, so it is added a second time. Comparing VoiceId does not work here, because the locally added entry may not carry the server id. Path is the field both sources share.

So before adding a polled entity that has isFromMe set, I scan mDataArrays for an existing isFromMe entry with an equal Path and skip the add if one is found. Entries from the other side are added as before, and lastVoiceId still advances either way. The scan is linear, which is fine for a chat list. entity.Path must be non-null for equals. I still need to check that the send path stores exactly the same Path string. A test should send a voice, run one poll, and see exactly one entry, while incoming voices still appear.